The settings and skins screens look up translated text using raw string keys such as "settings", "notes_titles" and "skins". They also identify list items by bare numbers like 0 and 1. The same values are repeated in the item builders and in the click handler, so a typo or a renumbering can silently break a label or an action. The keys and item ids should be defined once and shared by both sides.

Right now SettingsListGroup passes literals to ResourceHelper.sLangList.get for the header and for both item captions. Each SettingsListItem gets a hard-coded number: 0 for the note-names toggle and 1 for skins. SettingsListStage.onClickItem switches on getItemNumber() with the same 0 and 1. Nothing ties the two ends together, so a reordering in one place and not the other would make a click do the wrong thing. A mistyped language key would probably just give a missing label, and nothing would fail loudly. The class already implements Constants and ConstantsXmlLang, so named constants fit naturally. I prefer that over an enum, because the item number is an int that the item's constructor takes and the switch needs compile-time constants.

The same cleanup applies in SkinsListGroup (the header, the skin ids and the market app names) and in SkinsMarketListItem's download label. The constant values have to match the existing keys and numbers exactly, so behaviour stays the same. A test should check that each XML_* key resolves in the language list and that SETTINGS_NOTES_NAMES and SETTINGS_SKINS keep their old values of 0 and 1.